The parameter names of `runCampaign` in `CampaignLauncher` do not say what they hold. The string stored as the base URI is called `levelData`, and the trackable name is called `getTrackableName`, which reads like a method. The guard comment and the `DataHolder` field doc repeat the `levelData` wording. Callers and readers should see names that match the stored values, with no change in behaviour.

Right now `runCampaign` first clears the `DataHolder` fields. It then checks that `campdata` is not null and that `levelData` is not null and not equal to "". Only then does it store values, and `levelData` goes into `setBaseUri`, so the name hides what the string really is. `getTrackableName` goes straight into `setTrackableName`, and its getter-style name suggests a call instead of a value. I will rename the first to `baseUri` and the second to `trackableName`, so each parameter matches its setter. I will also reword the guard comment and the doc on `DataHolder`'s reset fields to say "base URI".

I am not changing the order or types of the parameters. Java callers pass arguments by position, so a pure rename needs no changes at call sites. The same null check and empty check stay in place, just on the renamed variable. Behaviour should be identical, so the test to pin down is the existing edge cases. A null `campdata`, a null base URI, or an empty base URI should leave the fields cleared. A valid call should store the base URI and the trackable name. Any mention of `levelData` elsewhere probably still needs a look.